The app container's Retrofit bindings are registered through the unclearly named calls `a` and `b`, and the API is not keyed by `API.class`. Screens, the cart reminder worker and payment calls all need to get the OkHttp builder, Retrofit and `API` from the container by type.

Today `provide` registers the OkHttp builder, the Retrofit builder and Retrofit through `container.a`, and the API through `container.b(RetrofitProvider::createApi)`, which passes no class key. It is unclear what `a` and `b` mean on `MutableContainer`. Nothing ties the API binding to `API.class`, yet `FetchOrderWorker` and the tests call `get(API.class)`. I'll use the container's explicit `factory` and `singleton` registrations. `OkHttpClient.Builder` must be a factory. The Retrofit binding calls `addInterceptor` on the builder it gets, and `PaymentRetrofitProvider` builds its own client from the container's builder. A shared builder would keep the connectivity and token interceptor and put it into the payment client, which is meant to go without it.

Retrofit stays a factory. `API` becomes a singleton keyed by `API.class`, so it is built on the first `get` and reused after that. `MainApplication` already warns that `RetrofitProvider.baseurl` must be set before that first `get`. The test should pin down three things. A call goes to the base URL's path with no `Authorization` header until a token is stored. After that, the header is `Bearer <token>`. When the device is offline, the call fails with "No Internet Connection" and never reaches the server.